Emissions on our Rx subjects and relays go through a call named `d(...)`. That name says nothing about what it does. In CoachingVocalFeedback it is used for error reports and the auto-pause channel toggle. We want every emission across the codebase to use the standard RxJava `onNext`, so the code reads clearly and matches RxJava conventions.

In CoachingVocalFeedback, `emitError` pushes an `ActivityProcessorError` of type NOTIFICATIONS, tagged with the `where` label, into the shared `errors` relay. `setAutoPauseVocalChannel` pushes the boolean into `autoPauseVocalChannel`. Both use `d(...)`, and the purpose of that name is unclear. These are plain emissions, so I'm replacing them with `onNext`. Behaviour should not change, provided `d` is really a straight forward to `onNext` on these subject types. I should check that before relying on it. If `d` does something extra, like filtering or scheduling, this is not a pure rename.

The same rename covers subjects and processors in many other classes. Examples are ValueHolder, StatusWatcher, SettingBase, the location sources and UserRepository. In UserRepository I touch only the `changes` emission. The chained `.d(...)` and `.u { }` calls in that class look like other operators, so I leave them alone. Existing tests that subscribe to `getErrors()` and the auto-pause channel should keep passing unchanged. A useful test would pin that one `emitError` call yields exactly one error, with the given type and `where` label.